The factory that should supply the use case turning communication preference items into notification settings cannot do so. It claims to be a Dagger factory but produces nothing. It needs to build that use case from the module and the converting use case, so the dependency graph can inject it.

Right now the class declares that it implements Factory for the preference-items-to-settings use case. It holds no state and has no get(). What it does have is the documented static helper, provideCommunicationPreferencesUseCase, which builds the use case from a UseCaseModule and a CommunicationPreferenceItemsToSettingsUseCase. Because the Factory contract goes unmet, nothing can ask this class for an instance. I plan to give it the module and a Provider for the converting use case through its constructor. Then get() delegates to the existing static helper, so the build logic stays in one place.

I'm choosing to keep a Provider and not a resolved instance. That way the dependency is fetched on every get() call, whenever the factory is asked, and whatever scoping that provider carries is respected. I won't add null checks in the constructor; the helper probably handles that with Preconditions, though that still needs a look. Whatever component or graph code constructs this factory probably must now pass both arguments, and I need to check those call sites. A test should confirm three things: get() calls the provider each time, hands its result and the module to the helper, and returns exactly what the helper returns.